The generated RPC client stubs are full of casts that do nothing. Examples include (String) on string literals, (byte) on values that are already bytes, such as elements of a byte buffer or the result of the byte encryption helper, and (int) on ints. Static analysis and the compiler flag these as redundant-cast warnings, and the noise buries real problems and makes the marshalling code harder to read. The wanted outcome is that these pointless casts are gone. Behaviour, wire format and encryption results must stay exactly the same.

In this file each stub sets trpc_func_name from a string literal wrapped in (String), which is a no-op. The byte-copy loops that marshal a buffer into the input array cast buf[i] to byte on assignment. Because buf[i] is assigned straight into input, a byte array, the cast only changes anything if buf is a wider type. I need to confirm at each site that buf is a byte array. If it were a char or int array, dropping the cast would not compile, and that would tell me the cast is needed. The same reasoning applies in the other stubs. EFRPCUtility.encryptByte is assigned straight into byte arrays, so it probably returns byte already, and I should check its signature before removing the (byte) around it. FISHsign, server_handle.encrypt, the index sums and the literal return codes each need the same check on their declared types.

I am removing these casts by hand, site by site, rather than turning off the warning. Suppressing the warning would hide genuine narrowing casts elsewhere. I am also leaving some redundant casts alone, such as (byte) 0 for the string terminator. There is one case to watch. In string concatenation inside System.err.println, removing (int) from input_index and input_length does not change the output, as long as those are ints and not chars. A char would print as a character instead of a number.

Since removing a redundant cast cannot change semantics, the compiler is my main check. A test should still pin down behaviour by serialising a request with encryption both on and off and comparing the bytes to a captured baseline. That covers encrypted and plain buffers, null and defined strings, and the NUL-terminator encryption loops. The other generated stubs need the same sweep.